The archive edit screen and its listeners use their own names for the views in FlexFormScrollBinding: the leading and trailing icons, input field, submit button, item list, tag layout, title and subtitle. The binding has no fields under those names, so that code cannot reach the views. The binding should expose each of them under the name the screen uses.

FlexFormScrollBinding takes its views through the constructor and keeps them in final fields named after the layout ids, such as ivIcon, editSearch, buttonSubmit, recyclerItem, layoutTag, layoutTitle and tvSubtitle. The archive edit screen refers to leadingIcon, trailingIcon, inputField, submitButton, itemList, tagLayout, titleText and subtitleText, and none of these exist. Renaming the existing fields would break every caller that uses the id-style names, including FlexFormScrollBindingImpl, whose constructor call depends on a parameter order that differs from the field order. So I keep the old fields as they are and add public final aliases, each assigned in the same constructor from the same parameter. They then point at the same view instances.

The aliases have to keep the declared types: AppCompatImageView for the icons, AppCompatEditText, MaterialButton, RecyclerView, FlexboxLayout, LinearLayoutCompat for titleText (because layoutTitle is a layout), and TextView. Other bindings need the same kind of aliases for their screens. A test should check that each alias is the same object as its source field, so that leadingIcon is ivIcon and subtitleText is tvSubtitle.